Removing the leprechaun button and label from the top panel can go wrong. The removal is queued to run later on the GL thread, so it may act on whatever tag values the handler holds at that moment. It should remove exactly the button and label that were there when removal was requested.

The method first checks that a custom button with mLepreButtonTag exists on MainScene's top panel. It then schedules a GLResourceHelper task that calls removeCustomButton and removeCustomLabelWithText. The anonymous task reads the mLepreButtonTag and mLepreLabelTag fields only when it runs, which happens later. If anything reassigns those fields in between, probably a new button being created for the next event, the task removes the wrong widgets and leaves the old ones on screen.

I will copy both tags into final locals before scheduling and use those locals inside perform(). That ties the removal to the values that passed the existence check. Clearing or locking the fields would be more invasive than a value capture needs. The existence check itself is not touched. A test should trigger removal, change the tags before the GL task runs, and check that the originally tagged button and label are the ones removed.